Tests that need to simulate a pull-to-refresh currently reach into SwipeRefreshLayout's private listener, each in its own way. The explore test skips showing the spinner, so its pull differs from the home test's. Every screen test should simulate a pull the same way, spinner included, so the assertions stay comparable.

Today HomeScreenTest does the pull inline: it calls setRefreshing(true), reads the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh(). ExploreScreensTest has its own private pull helper that only invokes the listener and never sets the spinner. Yet that test then waits for !refresh.isRefreshing(), so the spinner half of its check passes without ever being exercised. Copying the reflection into each test lets the two drift apart, and they already have.

I'll put a single static pull(SwipeRefreshLayout) on AppHost, next to until and waitFor, and have it mirror what a real gesture ends in: show the spinner, then fire the listener. It keeps the reflection on "mListener". That depends on a private field name in the support library, so a library upgrade could probably break it. Keeping it in one place means there is one spot to fix. Both tests then call AppHost.pull, and their local Field imports go away. The tests should still assert that refetching starts right after the pull and that it finishes with the spinner cleared.